When saving properties to a record store fails partway through (for example while writing or adding the record), the exception is printed but the record store is never closed. The store should be closed whether saving succeeds or fails, so it is not left open.

Right now saveProperties declares the RecordStore inside the try block, opens it, enumerates the existing records, serializes the Hashtable and adds a new record. closeRecordStore is the last statement in the try. Any exception thrown after the open, such as a failed cast, an I/O error or a failed addRecord, skips the close and goes straight to the catch, which only calls printStackTrace. The store then stays open.

I'll move the declaration out of the try and initialize it to null, drop the close from the try, and close the store in a finally block. That finally needs its own try/catch. If openRecordStore itself throws, store is still null and the call gives a NullPointerException. Closing can also throw record-store exceptions. Swallowing both in finally is acceptable because the real error has already been printed. A test should check that the store is closed after a successful save and also after a failure during writing.